When parsing medications, an order's expiration is lost if its time is an interval with only a high bound. Whitespace-only effective times get stored as real values. Doses given less than once a day get a wrong period in hours. Medication timing should come out correct.

For order expiration, the current code reads only `time.getValue()`. When the element is an `IVL_TS` with no direct value but a populated high bound, nothing is recorded. I'll keep the direct value as the first choice and fall back to the high bound only when `time` is an `IVL_TS` whose `getHigh()` is non-null and has a non-blank value. That null guard matters because many intervals carry only a low bound. A test should cover an interval with only a high bound, one with only a low bound, and a plain TS value.

The effective time is built in `ret`. It is accepted whenever its length is above zero, so content that is only whitespace probably passes and gets stored. Checking `StringUtils.isNotBlank(ret.toString())` sends that case to the else branch instead. In the period calculation, a frequency below 1 is multiplied by 24, which turns 0.5 per day into 12 hours when it should be 48. Dividing gives the right result, and it makes both branches the same. Tests should check that 0.5 gives 48 and 2 gives 12.